The services build their middleware calls in several different ways: direct construction of the call class, helpers with type arguments, and a static factory on an unrelated class. Every service should build its calls the same way, through the shared simple-call creation on the service base, so the call-building code is uniform and easier to maintain.

In AMIService, getAMIStatus constructs its call directly with ServiceCall(AMIService::class.java, SUB_SERVICE_ID_GET_AMI). It then sets httpMethod to GET, adds flag as a path parameter and sets responseDataClass to AMIResponseData. Other services are moving to createSimpleServiceCall. DashboardService, for example, used a factory on CancelClickListener that took an extra null argument, and the call type is becoming ServiceRequestCall. This file should follow the same pattern. I replace the constructor with createSimpleServiceCall(AMIService::class.java, SUB_SERVICE_ID_GET_AMI) and drop the ServiceCall import, which is no longer used. The method, path parameter and response class are still set explicitly on the returned call, as they are now.

The base class now has a reified createSimpleServiceCall<R>(subServiceId) and an execute() extension. Using those would be a larger rewrite. I keep to the form DashboardService uses, class token plus sub-service id, and I still need to check that an overload taking a Java Class exists and returns a call with mutable httpMethod and responseDataClass. Any code that relied on the concrete ServiceCall type also needs a look. A test should confirm that the call goes out as a GET, with the flag appended as a path segment, and that the response is still read as AMIResponseData.